The MagicIndicator page-change entry points are called a, b and c. Every caller has to guess which one is scroll-state, scroll-offset or selection. I want them to carry descriptive names that match the ViewPager callbacks they mirror, so the pager wiring reads correctly and is harder to get wrong.

Today FennoToPageCallback forwards ViewPager2 events to activity.magicIndicator through single-letter methods. a takes the scroll state, b takes position, offset and pixels, and c takes the selected position. The arguments pass through unchanged. Only the names are the problem. Calls like a(0) in the animation end listener or b(position, positionOffset, 0) in the animation update listener say nothing about intent. I will rename the three methods on MagicIndicator to onPageScrollStateChanged, onPageScrolled and onPageSelected. That mirrors the listener interfaces and needs no wrapper or adapter layer.

Because this is a rename, every call site has to move with it, or the build breaks. That covers this callback, PagerIndicatorListener for the old ViewPager, FollowActivity, AnalysisMainFragment and both animation listeners. There are probably other callers that still need a search. Behaviour should stay identical. Here, selectedIndex is still assigned after the indicator hears about the selection. A compile plus a quick swipe-and-tap check of the indicators should confirm it.